Across the app, calls to the Util font helpers (changeFontGothamBook, changeFontGothamMedium, changeFontGothamLight, changeFontGothamBookViewGroup, changeFonts) pass a bare 0 as the style argument. A reader can't tell what that 0 means without opening the helper. In the demand-deposit account summary screen, the apply button and both confirmation dialogs (wallet delivery and exit warning) all use this literal. The wanted outcome is that every such call says outright it is asking for the normal, non-bold, non-italic style, with no change in how anything looks. The aim is code that is easier to read and harder to misuse.

In OpenDemandDepositAccountSummaryActivity, onCreate styles applyButton with Util.changeFontGothamBook(applyButton, getContext(), 0). Two dialog builders set up comp_logout_dialog and style its parts. The body txt gets Gotham Book and the title gets Gotham Medium. The cancel and continue RelativeLayouts go through changeFontGothamBookViewGroup. Every one of these calls passes 0 as the third argument.

That third argument is probably an Android text style int handed on to something like Typeface.create or setTypeface. If so, 0 already equals Typeface.NORMAL, and the problem is readability, not behaviour. A reader sees 0 and has to guess. Is it a style, a size offset, or an index into a font table? Someone copying the pattern might pass 1 expecting "the next font" and get bold instead. I still need to check the Util signatures to confirm the parameter really is a Typeface style. If it isn't, swapping in Typeface.NORMAL would mislabel it, even though the value stays the same.

I'll replace each literal with Typeface.NORMAL and add the android.graphics.Typeface import. This names the intent with the platform's own constant. I considered two alternatives. One is overloads in Util that drop the style argument. The other is a project-level constant. Both add surface area and touch Util's API, which ripples through many callers. The platform constant needs no new code and reads the same everywhere. A larger change, such as an enum or @IntDef on the parameter, would give compile-time checking. That belongs to a separate piece of work.

The same 0 appears in many other activities: the gold term deposit screens, the other-account transfer list, the fund purchase screen, and others. Each needs the same swap and the import, so the codebase reads consistently. In the transfer list activity, a couple of calls wrap their arguments across lines, and the literal 0 sits on its own line. A simple search for ", 0)" misses those, so I have to look for them deliberately. Otherwise a few bare zeros stay behind and undercut the point of the change.

Edge cases are minimal because the value passed does not change. I must make sure I replace only the style argument of these font helpers and not other zeros nearby. I also need to confirm that none of these files already imports a different class named Typeface that would clash.

No new behaviour needs a test. The useful check is that the app compiles and that these screens look the same as before. That covers the button, the dialog title and body, and the dialog button labels, all in regular weight. A quick assertion that Typeface.NORMAL equals 0 would pin down the equivalence that this relies on.